The settings slider callbacks, such as the downloads inner gap listener, extend a float-specialized Scala function base class that the Scala runtime we build against probably no longer provides. They need to build and load again so slider changes are still saved and broadcast.

InnerGapListener currently extends AbstractFunction1$mcVF$sp, the float-to-unit specialized variant of Scala's one-argument function base class. The same base class is used across the whole family of slider callbacks: ClockSizeListener, ScaleListener, the RSSI and SSID listeners, and the carrier and traffic setters. If that specialized abstract class is missing from the runtime, every one of these callbacks breaks together. The robust fix is to extend the plain generic AbstractFunction1, which any Scala runtime has, and switch the import accordingly. I am not picking a different specialized type, because that would tie us to one runtime's internals again.

With the generic base, callers reach the listener through apply(Object). I still need to check that each class provides apply(Object) itself, unboxing the float with BoxesRunTime before storing the value and calling Events$. Otherwise the class will not compile, or a call will never reach the float logic. Any direct calls to apply$mcVF$sp elsewhere also need a look. A test should invoke the listener with a boxed float and check that the preference is stored and the event is sent with that value.